Saving the three couplet strips on the MakeLian screen can fail without any sign. If a strip cannot be written, the loading dialog stays up forever, and the timer keeps ticking as if nothing went wrong. Opening the screen without an "image_path" extra crashes it. Paths that really contain spaces are altered before use, so valid images are not found. When saving fails, the dialog should close and the user should see "保存失败". The screen should accept the path exactly as given, and a missing path should not crash it.

Right now the screen reads "image_path" with getStringExtra and calls replace(" ", "") on it straight away. A missing extra therefore throws a NullPointerException in onCreate. A real path with spaces becomes a different path, so FileUtils.isFileExists fails and nothing is shown. I'll use the extra as it is. The existing TextUtils.isEmpty check already handles null. SexActivity and AgeActivity are dropping their own space stripping, so the path that arrives here should be the real one.

The save runs in a TimerTask. It writes one strip per tick through saveMyBitmap and sends message 1 when it is done. Failures get lost in three places. saveMyBitmap catches FileNotFoundException, logs it and carries on to fOut.flush() with a null stream. The tick's IOException catch only prints the stack and lets the timer keep firing. When the guarding check before a save is false, the tick does nothing and i never advances. That check probably concerns the image, but it needs a look. So the loading dialog never closes.

I'll let saveMyBitmap rethrow the FileNotFoundException. It is an IOException, so the method's throws clause needs checking. I'll also make the false branch throw a FileNotFoundException carrying imagePath. Every failure then reaches one catch, which cancels the timer and sends a new message 2. The handler answers it by dismissing loading and showing "保存失败", the same way MakeResultActivity is doing it. I prefer this to a separate flag or a retry, because one failed strip should end the run. I'm not keeping the old behaviour of silently retrying every tick.

Both sends go through a local copy of mHandler with a null check. The "页面已销毁时不再通知" comment states the intent. Whether mHandler is ever actually cleared on destroy still needs checking.

A test should pin down three things. Opening without the extra must not crash. A path containing spaces must be used unchanged. A failing write must cancel the timer, close the dialog and show the toast once, and must never send message 1.